The withdraw account page pulls its bank-card validator from the general device utility class, and it opens the withdraw agreement screen through a factory whose name says nothing. The card-input rules should sit with the other bind-card input rules, and the agreement screen should be opened through the same clearly named factory the bind-phone flow uses. Nothing should change for the user.

Right now WithdrawAccountFragment sets accountInput.inputValidator from DeviceUtils.createValidator(). It launches the agreement page with WithdrawAgreementActivity.a(...), passing request code REQ_CODE_NET_PAY_SIGN_ACTIVITY. Neither name says where it belongs. The validator is a card-number input rule, so the new InputRules class in app.pay.bindcard is its natural home. Its createValidator returns a BankCardNumberValidator. BindPhoneFragment is moving to WithdrawAgreementActivity.createIntent, and I rename the factory on the activity so every caller uses one name. I won't keep an alias.

I'll import InputRules, change the validator call and switch the agreement call to createIntent. The argument list stays exactly as it is: activity, type 1, the list, the flags, BindStep.WITHDRAW. Any other caller of DeviceUtils.createValidator or of the old `a`/newIntent factory needs a look, and probably has to move too. A test should check that the card field still flags an invalid number and that the agreement intent still carries the same extras and request code.